The spot manager stores a route's CGI URL and form URL in fields called a data directory and a UTC offset. Callers pass URLs into these setters and read the contents and categories endpoints back from the "data dir." The misleading names hide what is actually stored. The stored values should be named for what they really are.

In LocalData, the fields dataDir and utcOffset and their accessors setDataDir, getDataDir and setUtcOffset are used only to hold route URLs. GetDataActivity and AreaXmlTask pass routeInfo.getCgiUrl() into setDataDir and getFormUrl() into setUtcOffset. GetDataActivity and CategoriesFetchTask then read getDataDir() as the base URL for contents and get_categories.php. No conversion happens; the UTC setter even notes it stores the value unchanged. The problem is only in the names. I will rename the fields to cgiUrl and formUrl and the accessors to setCgiUrl, getCgiUrl and setFormUrl. I will not add a separate URL holder, because every caller already treats these fields as URLs. The behavior stays the same, including the empty-string defaults.

The three callers must be updated in the same step, or the build breaks. The method below setUtcOffset probably is a getter for utcOffset and also needs a look so the rename stays consistent. The Javadoc text and the comment in AreaXmlTask still describe a data dir and a time offset, so they should be reworded too. A test should set both URLs and read them back, and check that the categories URL is built from getCgiUrl().